Recording cards in the audio grid always show the default card background, not the card colour the app uses elsewhere. A user who picks a different theme or card colour sees the recordings list out of step with the rest of the app. Each recording card should follow the configured card colour.

In onBindViewHolder, AudioAdapter sets the position, the title text (label, or the file name when there is no label), the visibility of the options button and its click listener. It never touches the card's background, so binding.cardView keeps whatever the layout gives it and ignores the user's card colour setting. The app already has a Kotlin context extension, ContextKt.getCardColor, that resolves that colour. From Java it is called as a static with the adapter's context. I plan to reuse it rather than read preferences or theme attributes here, so the colour logic stays in one place.

I set the colour on every bind, not once at creation. Recycled views then always match the current setting, and a plain notifyDataSetChanged is enough after the setting changes. The call needs the ContextKt import. A test should bind a holder and check that the card background equals getCardColor(context), whether or not the recording has a label and whether or not hideOptions is set.